Two problems in the chat generic listing screen. When the header data is absent, the app bar and toolbar disappear even though a separate header target layout exists and only that layout should hide. Also, tapping the right button on V2 image-text type 37 snippets skips the button's secondary click actions. Both should behave as configured.

In the header-handling `when`, the fallback branch hides `targetLayout`, and it also unconditionally hides `appBarLayout` and `toolbar`. When a dedicated `targetLayout` is present, the app bar is probably still meant to show (title, back navigation). Collapsing it just because there is no header content for that layout is wrong. I'll keep hiding `targetLayout`, but only hide the app bar and toolbar when `targetLayout` is null. In that case the app bar itself is probably what hosts the header, so hiding it is still right. I am not restructuring the other branches.

Separately, `onV2ImageTextSnippetType37RightButtonClicked` passes null as the last argument to `performActionItemClick`. That drops any secondary actions on the right button. Passing `data?.rightButton?.secondaryClickActions` fixes it, and the safe calls already cope with null data or a missing button. Tests should pin two things. With a non-null target layout and no header data, the toolbar stays visible. The type 37 right-button click forwards its secondary actions.